The weather helper calls two hardcoded third-party addresses: one for looking up the city from the device's IP and one for the simpleWeather query. The app cannot redirect these calls, so any change of endpoint means editing code. Both calls should go through the app's own configurable server host, the same way its other network calls are being routed.

Right now fetchCityFromIp hands fetchUrl a fixed external cityjson address, and the weather lookup hands getWeather a fixed external simpleWeather/query address, plus the city name and the app key. Neither can be changed without a rebuild. The Parse setup and the server-time clock are being moved onto HttpConstant.getServerNetAddressHost() in this same pass, so the weather helper should use that host too rather than get a separate setting.

I'll build each URL by appending a relative path to that host: "cityjson?ie=utf-8" for the IP lookup and "simpleWeather/query" for weather. Parse appends "parse/" with no leading slash, so the host probably ends in a slash, but I still need to check that for every configuration. The query parameters, the app key and the callbacks stay as they are. The server behind the host must serve both paths and return the same response shapes. The city-parsing code in onResponse and WeatherModel (city plus realtime temperature, info and wid) expect those shapes. A test should confirm that both requests go to the configured host with the right paths and that the responses still parse.